The carousel layouts are moving from the in-house com.obretia.netmeds.base.view.CircleIndicator to the library's CircleIndicator2 (me.relex.circleindicator), and the binding classes still cast and store the old type. Once the layouts hold the new view, those casts throw ClassCastException at inflation. The bindings need to expose the indicator under its new type.

OfferBannerBindingImpl hands bindings[2] to IndicatorRecyclerBinding as the indicator and casts it to the in-house CircleIndicator. bindings[1] goes in as the AutoScrollableRecyclerView. A comment in the constructor already warns that these casts must match the slots in sViewsWithIds, or a ClassCastException follows. The layout will now hold a CircleIndicator2, so the cast in this subclass has to name that type. The parent's constructor parameter and its public indicator field have to change with it, otherwise the subclass will not compile.

I could just change the cast here. But every binding that takes the indicator depends on its parent's declared type, so I change the import, the cast and the parent fields together across all of them. That covers IndicatorRecyclerBinding, both CarouselBinding classes, CartFragmentBinding and MstarCartBinding. The slot index stays at 2 and the argument order is unchanged. Callers that use indicator probably need a look too, because CircleIndicator2 may attach to a RecyclerView differently. A test should inflate the layout and check that binding.indicator is a CircleIndicator2.